The virtuals screen's view model has no way to learn which subscription key and event the fragment was opened with. The first fetch on resume therefore cannot target the event the user chose from a live overview. The fragment should be able to hand both values over before that fetch runs. The view model also needs to build again against the reworked event, DTO, footer and analytics types, whose accessors have changed. The screen's behaviour should stay the same otherwise: tab fallback, match-day handling, analytics events and footer text.

Today isResuming(subscriptionKey) attaches the listener and then fetches. An empty key falls back to the stored subKey. The fragment holds the subscription key and the selected event id in its arguments, but the only way to get a key in is the isResuming parameter, and the event id has no way in at all. I want one small entry point the fragment calls with both values. It stores the key in subscriptionKey and the event id in liveOverviewEventId, and the next isResuming fetch picks them up. I am keeping it a plain setter and not adding another parameter to isResuming, so the resume path and its empty-key fallback stay as they are. I still need to check how the fragment orders this call against isResuming, so the values land before the fetch.

The rest of the work is keeping this class compiling against changed model APIs. VirtualSingleEventModel's sportId and eventId, the event-list item's eventNameFromParticipants, and the footer's title and content must now be called as explicit getters. The same goes for the setters isLiveNow, event, marketTypesForFilter and header on the DTOs. The types probably now declare these as Kotlin functions, so property syntax no longer resolves. AnalyticsSportTypeMap goes the other way: getSportType() becomes the property sportType. This is mechanical, but I have to catch every site. checkIfCurrentSportExists, the virtual event fetch, the event-name lookup in the display path, the live subscription, the upcoming-content conversion, mergeVirtualsDto-style copying, both expand/collapse analytics methods, and the footer getters all touch these members.

convertToVirtualsEventModel takes a MutableList<VirtualEventDto>. The network layer's fetchVirtualEvent delivers List<VirtualEventDto> to onSuccess, so I should widen the parameter to List rather than copy into a mutable list at the call site. The function only maps over the entries, so nothing needs mutation. The null-entry branch that builds a model from an empty EventDto stays as it is.

On the edge cases: the fetch reads sportId and regionId from the event displayed before the fetch, and that ordering must not shift while I switch accessors. In the non-match-day path, the event name is looked up by comparing event ids. If the getter returned something different from the old property, the name would silently become empty, so the comparison needs care. In the merge, the guards stay the same: event list non-empty, market filters not null or empty, header present with a non-empty virtualStream. Only the way values are assigned changes. selectedSportTypeForAnalytics still catches IllegalArgumentException and returns an empty string.

Other files move at the same time. The network controller now wraps callbacks in listener classes, the league mapper's UI models and tab-click analytics get renamed parameters, and VirtualCompleteEventModel.getMarketsByTypeMatchDay now returns MutableList. Callers here that use that result as a List keep working. The fragment side that reads its arguments still needs a look, to make sure it actually calls the new entry point.

For tests, I want to pin down three things. First, after the fragment passes a key and event id, isResuming fetches with that key, and an empty key still falls back to the stored subKey. Second, sendExpandAnalytics and sendCollapseAnalytics still send the sport id as the event name. Third, footerTitle and footerContent return the footer's values, and checkIfCurrentSportExists still moves back one tab, or stays on tab 0, when the displayed sport has no tab.